Every place that changes the group cache (the visit-state, consult-state and remove-group tasks, and the group info listener) repeats the same steps to copy the cache and hand the copy to the save thread. This duplication invites mistakes, such as forgetting the copy. I want a single shared way to save the cache in the background, with the same ordering and the same non-blocking behaviour as now.

Right now each caller builds its own HashMap copy of manager.groupItems and submits a Runnable to GroupInfoManager.SAVE_EXECUTOR that calls saveGroupInfo on that copy. SAVE_EXECUTOR is a single-thread executor. That is what saves the snapshots in the order they were taken. The copy is what keeps the save thread from iterating a map the handler keeps changing. The same pattern is pasted into SetVisitStateTask twice, SetConsultStateTask twice, RemoveGroupTask once and GroupInfoListener once. Each copy is a place where someone could forget the snapshot or submit to a different executor.

I'll put a package-private saveGroupInfoLater on GroupInfoManager. It takes the copy on the calling thread, which keeps the timing of the snapshot exactly as it is now, and then queues the save. Once every caller uses it, SAVE_EXECUTOR can become private, so no new code can bypass it. The HashMap imports in the callers become unused and can go, as does the GetGroupListData import in RemoveGroupTask. Any test should check that a snapshot taken before a later mutation is the one that gets saved, and that saves run in submission order.